On the unveiled grid, the reveal-time label is wrong for older reveals. Anything not revealed on today's day of the month shows as 昨天, even if it was a month or a year ago. A reveal from yesterday should read 昨天. Earlier reveals should show their month and day, so users can tell when they actually happened.

Today the adapter decides "today" by comparing only DAY_OF_MONTH between the reveal's calendar (ctimec) and now (cactime). Everything else falls to 昨天. So a reveal on the same day number last month counts as 今天, and any other older one counts as 昨天. The fix is to compare YEAR together with DAY_OF_YEAR for today. For yesterday, I step cactime back one day with add(DAY_OF_YEAR, -1) and compare again. Letting Calendar do the rollover handles month and year boundaries, for example January 1 against December 31, better than subtracting day numbers by hand. Anything older gets "M月d日" plus the existing zero-padded hour and minute. MONTH is zero-based, so it needs +1. Mutating cactime is probably fine because it seems to be built locally for this label, but that should be confirmed.

The test should set a winner note one month back, in the yyyy-MM-dd HH:mm:ss form, render the cell, and check that the ctime text is exactly "揭晓时间：" followed by the month, day, and HH:mm. That case would fail before, since it would come out as 今天 or 昨天.